The BLE connection-state callback in BleStateModule compares the incoming status against bare numbers 2, 1 and 0. A reader cannot tell what those numbers mean without the comment. The goal is to make the mapping to CONNECTED, CONNECTING and DISCONNECTED events read directly from the code, with the events emitted to JS unchanged. This is part of a wider readability cleanup across the React Native modules.

Today the listener in BleStateModule emits "onBleConnectionStateUpdated" with "CONNECTED" when status is 2, "DISCONNECTED" when it is 0 and "CONNECTING" when it is 1. Any other value emits nothing. The values match Android's BluetoothProfile connection-state constants: STATE_CONNECTED is 2, STATE_CONNECTING is 1, STATE_DISCONNECTED is 0. So I can compare against those constants, import android.bluetooth.BluetoothProfile, and reword the comment so it no longer lists raw numbers.

I could define local constants in the module, but the platform constants already carry the meaning and are probably where the BLE layer's values originate. I should still check that the status reaching this callback really is a profile connection state and not some custom code. Behaviour must not change. Each branch emits the same string, the order of checks does not matter, and unknown values such as STATE_DISCONNECTING (3) still emit nothing. A test should feed 0, 1, 2 and an out-of-range value and confirm the same events as before. The sibling modules get renames and small cleanups, none of which touch this file.